HomeOperationView still wraps every findViewById lookup in an explicit cast to TextView or ImageView. Now that findViewById is generic, these casts are redundant noise, and lint and IDE inspections flag them. The views should be looked up without the redundant casts, matching the cleanup in the other view and dialog classes. Behaviour must stay exactly the same.

In initViews, HomeOperationView inflates view_home_operation into itself and assigns title, price, commissionRate, commissionRateLeft, couponCount, volume and img. Each assignment goes through a (TextView) or (ImageView) cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. The couponProgress lookup just below already has no cast, so the file is inconsistent as it stands. I am dropping the casts on those seven assignments and leaving everything else alone, including the 750:350 height calculation on img.

The only risk is the compile-time contract. The inferred type must still match each field's declared type, which holds because the assignments are unchanged apart from the cast. If the layout put a different view class under one of these ids, the failure would still be a ClassCastException at runtime, at the same point. No new test is needed. The project should still compile, and the home operation card should show its title, price, commission, coupon, volume and image as before.